The steps that log the seed user in from the password login page (fill in phone and password, tick the agreement checkbox, tap log in) are copied into more than one test. At least the main-screen login helper and the main activity tests each look up the account views by name. Any change to the login form means editing several places. Tests that sit on the login page should all be able to submit the seed login through one shared step.

Right now loginOnMainScreen builds ArgusMainActivity and waits for PasswordLoginFragment. It then finds the account views by looking up names in the account module's R.id class by reflection, fills et_phone and et_password with CloudServer.SEED_PHONE and SEED_PASSWORD, checks the checkbox, clicks bt_login, and waits for HomeFragment. ArgusMainActivityTest.loggedIn repeats the same form-filling by hand but does its own check afterwards, asserting settle(10000) on HomeFragment rather than using waitFor. Because the two tests wait differently, I can't just have loggedIn call loginOnMainScreen. What they really share is only the form submission.

So I'll move the form filling into a top-level submitSeedLogin that takes a plain Activity, since it only needs findViewById. That means importing android.app.Activity. loginOnMainScreen keeps its own login-page wait and home-tab wait around the call, and the main activity test imports com.zalnolio.home.submitSeedLogin. Neither caller should change behaviour, because each keeps its own wait afterwards. The helper does not wait, so callers must already be on the login page when they call it. The existing tests reaching HomeFragment after login is the check here.